The digital document preview screen still gets its string and view IDs from the separate `resources.StringRes` and `resources.ViewIds` holders. Other parts of the SDK are moving to the toolkit's generated `R` class. As long as this fragment depends on those holders, they cannot be retired, and its IDs can drift from the ones the layouts and string files actually declare. The fragment should resolve the preview title, the "verification document" label format, the preview CTA button and the "view PDF" text through the toolkit's generated resources. Nothing the user sees should change.

Right now `DigitalDocumentPreviewFragment` imports `resources.StringRes` and `resources.ViewIds`. It uses them for `previewTitle`, for `verificationDocumentFormat` (filled in with "CNH" or "CRLV"), for `previewCtaButton`, which is looked up through `activity?.findViewById`, and for `viewPdfText`, which is looked up on the fragment's own view. Those holders are a second source of resource integers beside the toolkit's generated `R`. The physical-capture views, the preview activity, `DialogFactory` and the modal action are all changing to `co.galtalor.toolkit.R` alongside this fragment, so it has to follow or it keeps the holders alive.

The simplest path is to import `co.galtalor.toolkit.R`, drop the two holder imports, and map each reference by its name: `R.string.previewTitle`, `R.string.verificationDocumentFormat`, `R.id.previewCtaButton` and `R.id.viewPdfText`. I am not keeping a thin alias or renaming anything, because the other files map names one-to-one. One exception is the physical view's layout, which becomes the snake_case `quality_checks_bar_view`. So I still need to confirm that these four names really exist with this spelling in the toolkit's resources. I also need to check that the imported `R` does not shadow an `R` belonging to this module.

The lookup scopes stay exactly as they are. The CTA button is still found in the activity's hierarchy, and the PDF link is still found in the fragment's view. Both stay null-safe, so a missing ID quietly skips the click listener instead of crashing. That is worth remembering, because a wrong mapping would fail silently. The `when` on `documentType` still only sets the label for CNH and CRLV. A test should pin down four things: the title text, the formatted label for CNH and for CRLV, that other document types keep the layout's text, and that clicking the CTA and the "view PDF" text reaches `uploadPreviewFile` and `openPdfViewer`.